The query-condition cleaning doesn't work. It processes the text before the first "where" instead of the conditions after it. A condition without a "#" placeholder can be handled again after it has already been kept. A placeholder name that runs to the end of the condition is looked up truncated. Conditions whose values are empty should be dropped correctly, and the rest kept exactly once.

The action first lower-cases the space-delimited keywords so that splitting on "where" and "and" works. It then takes str[0], the part before the first "where", and splits that into conditions. That means it works on the select/from portion, not the filter conditions. I'll use the last element of the split, since the conditions follow the final "where". When there is no "where" at all, the last element is the whole string, the same as before. A condition with no "#" is appended as " and " plus the condition. Nothing then stops processing of it, so it can fall through into the placeholder logic below. I'll break right after appending. Which loop that break leaves still needs a careful look, to confirm it only ends handling of that condition.

In the name extraction, the scan stops at the first character that isn't part of the name, and indexOf(currentCh) finds where to cut. If the name runs to the end, currentCh is still a letter of the name. indexOf then returns that letter's first occurrence, and the name gets truncated. When currentCh is an ASCII letter, I'll take the full length. Names ending in a digit or underscore probably still need a look. Tests should cover: a query where the conditions come after "where"; a literal condition kept exactly once; a trailing "#userName" resolved whole; and "userName%" still cut at '%'.